The network calls in the course presenter, and in many other presenters, dialogs and activities, attach their BaseSubscriber through a method called `l6`, whose name is unclear and probably not part of the reactive library's public API. These calls should use the library's standard `subscribeWith`, so the code reads clearly, builds against that library, and requests keep reaching their callbacks exactly as they do today.

Right now `getCourseList`, the banner request and `getCourseHeader` each take the stream from `mModel` and call `.l6(new BaseSubscriber<...>() {...})`. The result is assigned to a typed `BaseSubscriber` local, which is probably then registered for disposal. Since the code relies on getting that same subscriber instance back, the call has to return what was passed in. `subscribeWith` does exactly that. A plain `subscribe` would return `void`, so every typed assignment would break and the subscriber would no longer be the object tracked for disposal. That makes `subscribeWith` a drop-in replacement that keeps the `onSuccess` bodies and the banner's "4"/"1" page-source choice untouched.

The same pattern appears widely. It shows up in the Jy* coupon, inform and integral presenters, the search and last-update presenters, `JiaYiPersonalUtils.showClassInfoDialog`, `CalendarDialog`, the ticket activity and `AllPraiseActivity`, so all of these change together. Some of those sites use a raw `BaseSubscriber` type or no assignment at all, and those should still compile. A check should confirm that the project builds and that each request still delivers `onSuccess`/`onFailure` to the view. It should also confirm that the returned subscriber is the same instance, so disposing it on teardown still cancels the request.